Closing a document in the DSS operation screen leaves downloaded files on disk. Only documents flagged as both downloaded and temporary are cleaned up today. Any document fetched for viewing should have its downloaded files removed and its cached entries dropped by id when it is closed, while other documents keep their cache.

The activity also needs to follow the reworked view model: signing, fragment removal and cancellable background work have new names. The operation-info fragment should be shown through the standard FragmentManager API instead of an unclear helper. The screen must compile and behave as before otherwise.

When the current document closes, the activity closes the PdfRenderer and cancels every PageLoader in viewModel.pageLoaders. It calls deleteDocumentFile and drops the id from getDownloadedFilesMap and getPageCountMap only when document.isDownloaded && document.isTemporary. A document downloaded without the temporary flag leaves its files behind. After that it nulls currentDocument and pageLoaders, logs, and sets state 4. The rest of the activity calls signDocuments2 and removeCurrentFragment2.

The view model is being reworked alongside this. The background work list becomes tasks of CancellableTask, and the methods are now signDocuments and removeCurrentFragment, so the activity has to follow. For cleanup, I key the decision on whether getDownloadedFilesMap contains the document's id, not on the two flags. That map is the record of what was actually fetched, so it decides whether there is anything to delete. Inside the branch I delete every file from getDownloadedFiles and keep removing the id from both maps. One thing I still need to check: does getDownloadedFiles return only the current document's files? If it returns files of other documents, this contradicts the comment that other documents keep their cache. File.delete returns false on failure without throwing, so a missing file does not break the flow. An exception anywhere else still lands in the existing catch.

The info fragment is currently added through b_2 with calls g(fragment, tag, 0, 1) and n(), and what those calls mean is unclear. I replace them with beginTransaction().add(fragment, "fragment_operation_info_tag").commitAllowingStateLoss(). This keeps the tag and makes the intent readable. It also lets me drop the b_2 import. I am not certain the old commit tolerated state loss, so that detail is worth confirming.

A test should close a document whose id is in the downloaded-files map. It should check that the files are gone, both map entries are removed, every task is cancelled, currentDocument and tasks are null, and the state is 4. A second test should close a document not in the map and check that no files are deleted and neither map changes. A third should check that the info fragment is found by its tag.